StringLog has a couple of redundant constructs. It builds an empty string through an explicit constructor, and it guards entry logging with a condition that repeats itself. Simplify them without changing behaviour, so that the intent of the screen-on logging rule reads directly from the code.

In the StringLog constructor, logString is set with new String(""). That allocates a fresh object where the empty literal does the same job. In the logging path, the guard is written as !screenOn || screenOn && logWhileScreenOn. The existing comment even admits this equals !screenOn || logWhileScreenOn. The screenOn term on the right is redundant, because that branch is only reached when screenOn is already true. I want to write the reduced form and cut the comment down to the rule itself: while the screen is on, entries are dropped unless logWhileScreenOn is set. The truth table is identical in all four cases, so logging behaviour does not change.

The same cleanup pass also touches SensorSampler, where a nested if repeats its enclosing condition. Since nothing here changes behaviour, a test needs to confirm that entries are still kept when the screen is off or logWhileScreenOn is set. They should still be dropped when the screen is on and logWhileScreenOn is false.